The Progress class names its saved fields bonus and level, and neither name says what the value holds. The "bonus" is the count of points still waiting to be submitted. The "level" is how many levels are unlocked, which is a different thing from the game's current level, also called level. GameScreen also carries names like nameEntry, charge, spareImg and levelNames that mislead readers. The wanted outcome is names that say what each value means. The stored record layout and all behaviour stay exactly as they are, and the tests keep passing.

Progress keeps four ints in one record of the "Rat" store: scores[0], scores[1], then bonus, then level, followed by UTF strings for the table. The constructor reads them in that order and save writes them in that order. bonus is probably the points not yet submitted, since the survival test expects it to equal the score after a game and to drop to 0 once the submit reply arrives. level starts at 2 and save sets it from newLevel, which makes it the number of unlocked levels. Meanwhile the game object has its own byte field level for the current level, and MissionTest reads both side by side, so the shared name is confusing.

I am renaming the two fields to pointsToSubmit and unlockedLevels. I am not touching the read and write order. Existing saves must load the same way, so the only thing that changes is the field names. I rename in the same spirit in GameScreen: nameEntry becomes requestFailed, charge becomes loadStep, spareImg and spareImg2 become inviteIconImg and inviteWordImg, and levelNames becomes scoreTable. I update AssetLoader and its header comment to match. The tests reach fields by string through Emulator.get and set, so the compiler won't catch a missed rename. Every string lookup has to be updated by hand, or it will fail at run time.

In RulesTest the behaviour under test doesn't change. The defaults are still 0 points to submit and 2 unlocked levels. A save with 40 points, 500 then 200, and level 5 still reads back as 40 and 5. A failed save still leaves unlockedLevels at 3. Only the field names in the lookups change, so the tests now pin down that the renamed fields keep the old values and the old order on disk.